The factor-selection popup in HSIRDetailActivity casts every findViewById result to TextView. The project's build tools make those casts unnecessary, and they clutter the code and raise lint warnings. The popup's behaviour should stay the same, with the view lookups easier to read.

In HSIRDetailActivity the factor popup inflates popup_hsir_select_factor and looks up five TextViews: tv_adult_male, tv_adult_female, tv_elderly_male, tv_elderly_female and tv_child. Each lookup has an explicit (TextView) cast. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so the cast is redundant. It also probably triggers lint's redundant-cast warning. I'll remove the casts and keep each variable declared as TextView, so inference still gives TextView and runtime behaviour doesn't change. A wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern shows up in sibling activities that inflate this popup or similar ones, and in the intro and formula-list fragments. I'll clean those up together so the style stays consistent. I'm leaving the (LayoutInflater) cast on getSystemService in place, because that method isn't generic. No test is needed beyond confirming that the build succeeds and the popup still opens and its options can be selected.